PlaybackComponent has several default methods that only forward to an existing accessor under another name. stateSource, getPlaybackEvents and getItemsHolder return getPlayerEvents(). sequencerStageEvents returns getVideoStageEvents(), and getVideoStateStream returns snapshots(). Readers have to learn each alias and trace it back. Callers should use the real accessors directly, and the redundant aliases should go away so the interface is smaller and clearer.

Five of PlaybackComponent's defaults only rename something. stateSource(), getPlaybackEvents() and getItemsHolder() all return getPlayerEvents(). sequencerStageEvents() returns getVideoStageEvents(), and getVideoStateStream() returns snapshots(). Four of the aliases carry a doc comment naming the caller it was written for: the queue sync, a queue row, the prefetch condition and the video action bar. Between them they give one Index several names and two streams a second name each, so a reader cannot tell these are the same object. I am deleting them instead of renaming them again. Because they only delegate, switching each call site to the target accessor changes no behaviour.

I am keeping adStateEvents() and playerTypeMask(), since they pick a field out rather than just repeat a call. Callers to update: QueueSyncObserver, PersistentQueueController and CueTimerController (stateSource), TrackRowPresenter (getPlaybackEvents), WindowedSequenceFunction (getItemsHolder), MusicWatchController, PlayerBarControllerFactory and WatchStateTracker (sequencerStageEvents), and BindVideoStateCallable (getVideoStateStream). Compiling is the main check, and I should search for any caller I missed. Existing tests around queue sync readiness and stage-event subscriptions should keep passing unchanged.